The sound code is hard to follow because several names say something other than what the code does. The static count in GameCanvas that sizes the sound player array, and whose index is the music slot, is called levelCount, but it has nothing to do with levels. The SoundManager method that only creates a player is called playTrack. There are also names with a trailing "2", such as start2 and vibrate2, and the name levelCount2 hides the real level count. I want these renamed to match what they do, with no change in behaviour, and the tests updated to match.

Right now SoundManager sizes its players array as GameCanvas.levelCount + 1. It treats index levelCount as the music slot: playTrack maps that id to "/mm.mid", playSong loads the numbered .mid files into it, and switchTrack gives it a loop count of 3. When auto-prefetch is on, the constructor, playTrack and init all force the value to 6. So the field is really the number of effect tracks, with music in the slot just after them. The name levelCount says otherwise. The real per-game level count lives in the instance field levelCount2, which makes things worse.

The method called playTrack doesn't play anything. It returns early if a player exists and is not in state 0, builds the path, and calls loadTrack. Playback happens later in switchTrack through realize, prefetch and start. Calling it playTrack misleads whoever reads switchTrack or queueTrack, where it is called right before the real start logic. loadPlayer says what it does. start2 and vibrate2 have no counterpart without the "2", so the suffix tells the reader nothing. Plain start and vibrate are the obvious names.

I'm choosing the name effectTrackCount over something like musicSlot. The value is used both as the array size minus one and as the music index, and the close loop in switchTrack runs i from 0 while i < count, closing only the effect players before calling preloadAll. A count name reads correctly in both places. For the music index alone I could add a separate constant, but that would add a second field that has to stay equal to the first, and then the forced value of 6 could drift apart from it. One renamed field is simpler and changes no behaviour. The doc comment on playTrack also refers to "Slot levelCount", so it gets the new name too.

Once the static levelCount is free, the instance field levelCount2 can take the name levelCount. I'll do that rename in the same step so the old name never sits unused. I'll check that nothing still reads GameCanvas.levelCount statically and gets the instance field by mistake, since Java won't let a static and an instance field share a name in one class. The other GameCanvas fields whose names don't match their meaning get renamed along with this: hardMode2 becomes vibrationOn, bgType becomes dialogSpeed, hasBackground becomes dialogsOn, baseMode, bgFallback and currentMode become graphicsMode, graphicsModeCount and loadedGraphicsMode, and activeSlot becomes highestLevel. All of these are pure renames.

The callers have to move together. In SoundManager that means preloadAll, queueTrack and switchTrack for loadPlayer, and playSong, queueTrack and startTrack for start. vibrateDefault calls vibrate. Outside this file, anything that calls SoundManager.start2, vibrate2 or playTrack needs to be updated, probably in the menu and game code. The tests reference GameCanvas.levelCount to find the music player, and they use hardMode2, levelCount2, activeSlot, bgType, hasBackground and baseMode, so they change with it.

Behaviour should not change at all, so the existing tests are what pin this down. The sound test checks that after init and start, player 0 is only REALIZED, and it reads the music player at index effectTrackCount. The menu tests check that dialogSpeed moves between 0 and 3 with dialogsOn following it, and that graphicsMode stops at 2 and at 0. The save test checks that vibrationOn survives a restart. The bought test compares levelCount with highestLevel. If all of these pass under the new names, the renames are consistent.